The extractor output adapter still describes track formats with the project's own DecoderFormat type. Related code is moving to androidx.media3's Format: the slot class, the caching sample stream that reads formats out of a FormatHolder, and the audio track init exception. Because of this split, formats pass between these components in two incompatible shapes. This file needs to work with media3's Format everywhere it stores, builds or hands out a format, so a single format type runs through the pipeline without conversion.

Right now ExtractorOutputAdapter keeps a defaultFormat passed in through its constructor. It also holds a trackFormats array that p() fills by reading each TrackState2's format, calling getClass on it so a track with no format yet throws. In two places, when a track output is created through chunkOutputs.track, any format already on the track state is pushed to that output with output.g(format). All of these are typed as DecoderFormat. The slot class, CachingSampleStream and AudioTrackInitException now use androidx.media3.common.Format, so this adapter is the odd one out.

The change is to import Format and retype the field, the constructor parameter, the trackFormats array, the local array built in p(), and the two locals that are forwarded to g(). A bridge or conversion between the two types would keep both alive, and the other components have already picked media3's type, so I won't add one. The logic stays the same: the null check before g() and the getClass null guard in p() behave as before.

Some things that touch this file still need checking. TrackState2.format, whatever assigns it, and hf9.g must accept or return Format, or this file won't compile. The same goes for the ChunkExtractorProvider FACTORY and any callers that pass a DecoderFormat into the constructor. A test should cover two cases. First, p() produces a Format array that matches each track's format. Second, a track that already has a format gets exactly that Format through g() when its output is attached, while a track without one gets no call.